The message beans still pull their string helpers from com.e9.common.util.StringUtil. We want them to use the protocol module's StringUtils (com.e9.protocol.utils) instead, so every bean relies on one shared helper for padding and encoding wire fields. The bytes each bean writes should stay the same.

ReleaseEccResp.packBody turns a null loginAccount into an empty string. It then right-pads it with spaces to LOGIN_ACCOUNT_LENGTH using StringUtil.fit2LengthByRightSpace and writes the UTF-8 bytes from StringUtil.getUTF8Bytes. The only change needed is to move the import to com.e9.protocol.utils.StringUtils and call the same two methods there. This file has no length check of its own, so the padded width depends entirely on what fit2LengthByRightSpace does. I need to check that the protocol version pads, and truncates if the old one did, in exactly the same way. Otherwise the fixed field width that parsing expects changes.

The same import switch runs through the sibling beans: ReleaseEccReq, GoldwaysAccountEntry, the IVR and SMS beans, and GetMobileInfoReq. Those also call isEmpty and getUTF8StringLength, so StringUtils has to match those methods in signature and behaviour too. It is cleaner to move every caller than to keep both helpers around. A round-trip test should pin down that packBody output for a short account, an empty account and a null account is the same byte for byte as before.